The launch-then-continue callbacks behind the navigation drawer are typed against unrelated home-screen types: a HomeScreenModel and a HomeScreenCoroutine job. Tapping a drawer item should close the drawer and then run the follow-up action, with the callbacks typed around the drawer's state so the close actually happens.

Right now LaunchThenRun holds a HomeScreenModel as `block`. In `i()` it builds a HomeScreenCoroutine from it and launches that via `jm0.j` on `scope`, then calls `next`. The comment there already notes that `next` does not wait for the coroutine. The same pattern appears in LaunchAndRunAction, ScopeAction, ScopedLauncher, ScopedLaunchThenDelegate, OverlayStartLambda and the first branch of DispatchAction. Each wraps a different, loosely typed payload, even though the call sites are all drawer menu actions.

I'm retyping `block` and the constructor parameter as `androidx.compose.material3.DrawerState` and launching a shared DrawerCloseJob in place of HomeScreenCoroutine. I'm keeping fire-and-forget ordering rather than awaiting the close, because navigation should not be held up by the drawer animation. Every caller that constructs these classes, including DrawerSheetContent, has to pass the DrawerState. A test should check that the close is launched on `scope` and that `next` runs exactly once, without waiting for the close to finish.